When a country's head taps a member in the member list, the head-only options, such as handing over the throne, often fail to appear. The check compares the player's country against an unrelated value. The head should see these options for their own country's members.

Right now canViewMore requires the local player to be in a country and have templateId equal to World.dataVersion. The comment says action 16 of the overview stores the chosen country index in World.dataVersion. That field name suggests a data version, not a country selection, and the match evidently fails when the head opens their own member list, so Common.getMemberOptions gets false and leaves out the extra options. The country whose members are listed is already tracked in lastTabIndex, so comparing templateId against that answers the real question: is the player looking at their own country's members? I prefer this over keeping an overloaded World.dataVersion. Whether action 16 should stop writing into dataVersion still needs a look.

A member is still denied the options when browsing a foreign country, because the ids differ. A test should have a head found a country, add a member, open Members, tap that member and see the hand-over-throne option. Confirming the code then makes that member the head on the server.